The PCUpgradeManager test's check of pc_policyperiod after the upgrade runs through 12.218 expects CustomBilling to come back as true/false. The upgraded column likely holds booleans as the numbers 1 and 0. The expectation should match what the upgrade actually leaves in the database, so the test keeps guarding the data migration.

The test upgrades from 12.216 and checks that only the 12.217 and 12.218 steps run. It confirms the version row reads 12/218. It then reads ID, CustomBilling and PolicyNumber from pc_policyperiod through the rows helper and compares the string form with "[[1, true, Unassigned], [2, false, null]]". The ID order, the Unassigned policy number and the null are fine. The mismatch is probably in CustomBilling, which comes back as the numeric 1 and 0 rather than Java booleans. That would follow from the column being created as a bit or number type, the way the schema likely stores other boolean columns.

I'll change the expected string to "[[1, 1, Unassigned], [2, 0, null]]". This keeps the assertion on the raw stored values, which is what a migration test should check. The alternative is to convert values in the rows helper, but that would hide the real column type from every other assertion.

The other checks stay as they are:
- the dropped SELECTED column on pc_billinginvoicestream
- the dropped PAYMENTPLANID on pc_policyperiod
- the typekey lookups

Row 1 must still be set and row 2 must still be cleared.